Our startup initializer only recognises components built on the app's own startup interface, and it reports failures through an app-specific wrapper exception. Components written against the AndroidX App Startup `Initializer` contract are skipped, even when their metadata entry matches. The runner should discover, order and run standard AndroidX Initializers together with their declared dependencies. Failures should surface as the standard `StartupException`. That way the app and any library code can share one well-known startup contract, and we stop keeping parallel in-house types.

Today `StartupInitializer` reads the metadata keys and loads each matching one with `Class.forName`. It keeps a class only if `StartupComponent` is assignable from it. When it runs a component, it instantiates it through the no-arg constructor, casts it to `StartupComponent<?>`, and initializes every entry from `dependencies()` that is not yet in `mInitialized` before the component's own create runs. A `ClassNotFoundException` during discovery, and any `Throwable` during initialization, is rethrown inside `WrappedException`. Whether tracing sections are opened depends on `Utils.isTraceEnabled()`. All three of these are in-house types. Because of that, a class that implements `androidx.startup.Initializer` never passes the assignability check, and callers cannot catch the usual AndroidX exception.

I want to keep the runner's algorithm exactly as it is: the discovery loop, the `initializing` set used for cycle detection, the `mInitialized` cache and the dependency-first ordering. I only swap the contract types. The filter and the cast become `Initializer`. The dependency list becomes `List<Class<? extends Initializer<?>>>`. Both wrap sites throw `StartupException`. The tracing check asks `androidx.tracing.Trace.isEnabled()`. I prefer this over writing an adapter from `Initializer` to `StartupComponent`, because an adapter would keep two contracts alive for no gain. The catch-all still wraps everything, so a cycle error raised in a nested dependency still arrives wrapped, now as `StartupException`.

Other things need a look. Any remaining classes that implement `StartupComponent`, and any code that catches `WrappedException` around startup, have to move to the AndroidX types. Otherwise they silently stop being discovered, or stop matching their catch. The build also needs the startup and tracing artifacts. For tests I'd cover four cases. A metadata key naming an `Initializer` is created, with its dependencies created first. A key naming a loadable non-Initializer class is ignored. A key naming a missing class throws `StartupException`. A dependency cycle surfaces as `StartupException`.